The alignment lambdas (VerticalSpanAlignment and its siblings, plus their nested ItemStartSelector and ItemEndSelector) extend a local LambdaBase and use Function2 without importing it. They should instead be ordinary Kotlin lambda objects. That way they interoperate with Kotlin callers and the standard function types, and the project no longer depends on a home-grown base class.

VerticalSpanAlignment currently extends LambdaBase and implements TriFunction, passing an arity of 3 to super. Its nested ItemStartSelector and ItemEndSelector also extend LambdaBase and implement Function2, a name the file does not import. I want all three to extend kotlin.jvm.internal.Lambda, with kotlin.jvm.functions.Function2 imported explicitly. The existing super(3) call should carry over unchanged because Lambda also takes an arity. Probably the selectors' constructors pass their own arity in the same way, and I still need to check that. The TriFunction interface stays as it is. The class comment and the selector logic are left alone.

The same base-class mismatch affects every alignment class: GridStartAlignment, GridEndAlignment, HorizontalSpanAlignment, HorizontalEndAlignment, MixedStartAlignment and VerticalEndAlignment. So I'll apply the identical swap to all of them rather than patch one. I also need to check whether anything else still references LambdaBase before deciding its fate. A test should invoke each INSTANCE and its selectors and confirm the results are unchanged. It should also check that getArity reports 3 for the outer lambda and 2 for each selector.